In the light puzzle scene, the method that the hint action calls is named as if it left the stage, but it really moves to the hint state and fades to the hint panel. Anyone reading the two input handlers is misled about what pressing the key does. Rename it so its name matches what it does, with no change in behaviour.

Both input paths go to the same private method. One is the key check for 32 with pickState 0 and holding 0. The other is the branch that fires when progress is 3. Each plays se_011.mld and then calls leaveStage(fadeLayer). Its Javadoc already says it starts a fade to the hint panel. Its body calls changeState(STATE_HINT), starts the fade with mode 0 and sets the confirm highlight. Nothing in it leaves the stage, so the name is simply wrong. That kind of mismatch makes someone later "fix" the hint key to quit the level, or hunt for hint logic in the wrong place.

I'll rename it to openHint and update both call sites. The body and the Javadoc can stay as they are, since the comment already describes the hint behaviour. The method is private and these are probably its only two callers, but I still need to search the file for any other reference. No behaviour changes, so a test only needs to pin down one thing: pressing the hint input at progress 3 still puts the scene in STATE_HINT.